In the fingerscanner fragment's info-item class, the value that says whether an item is about the control unit or the scanner firmware is called a "button mode". That name misleads. The value selects which firmware settings are read. It is then replaced by the firmware type stored in settings, passed on to the firmware update, and used to decide whether to show the power-reset hint. Readers take it for a UI state. I want the name, its accessors, the comment and the "unknown" log message to say plainly that this is the firmware type. Behaviour must not change.

Today the item class keeps a private int called buttonMode, with getButtonMode and setButtonMode. When an item of type FirmwareSE or FirmwareFS is set up, the code calls setButtonMode with BundleSettings.FIRMWARE_TYPE_CONTROL_UNIT or FIRMWARE_TYPE_SCANNER before initialiseButton. It has to come first, because initialiseButton branches on that value. It picks the SE or FS accessors for version and serial, overwrites the field with typeSE() or typeFS() from the stored firmware settings, and then builds the dialog title and message. The doc comment already calls it the stored type. In the click flow the same field is the last argument of the update call, and it is the value compared against FIRMWARE_TYPE_CONTROL_UNIT to decide whether the power-reset info dialog appears.

So nothing about this value is a button mode. It is a firmware type from start to finish. It is compared with FIRMWARE_TYPE_* constants and filled from typeSE/typeFS. The name is the only thing that hides this. Someone reading the power-reset check or the update call would reasonably think it tracks some visual state of btnFirmware. That makes the overwrite inside initialiseButton look like a bug when it is how the stored type gets in.

I'm doing a plain rename to firmwareType, with getFirmwareType and setFirmwareType. I'm not introducing an enum or splitting the "requested type" from the "stored type". Those would change how the value flows, and the int already matches the BundleSettings constants and what the update call takes. A pure rename keeps every comparison, every assignment and the order of setup exactly as they are. That is what I want for a readability change. I'll also update the inline comment in initialiseButton ("get version, firmwareType & serial") and the Log.e text in the else branch to "Unknown firmwareType". That way the log line agrees with the field it complains about. Anyone searching logs for the old text will need to know it changed.

Edge cases stay as they are. The setup comment about setting the type before initialiseButton still holds and should keep sitting next to the control-unit setFirmwareType call. If the stored type read from settings differs from the constant that selected the branch, the field still ends up holding the stored value. That stored value is what the update call and the power-reset check see, exactly as now. The doc comment says values other than 1 or 2 are only logged and leave the version, serial and dialog fields unset. Renaming doesn't touch that path.

The accessors are public, so I still need to search the project for any other callers of getButtonMode or setButtonMode and update them too. Anything that refers to the field by name, reflectively or in a layout binding, is unlikely but worth a quick search. In the same spirit of naming cleanup, I'm also renaming getFingerPic to showFingerPic in AccessRightDetailActivity, since that method sets image visibility rather than returning anything.

For tests, the point is that nothing observable moves. A test should pin down three things. First, a FirmwareSE item reads the SE version and serial and passes the stored SE type to the update call. Second, a FirmwareFS item does the same with the FS values. Third, the power-reset dialog appears only when the type equals FIRMWARE_TYPE_CONTROL_UNIT. It would also help to check that an unrecognised type takes the logging branch and leaves the dialog fields unset.